After a second launch, the start test checks only that no dialog appears and that the explorer screen is shown. It never checks what the title bar buttons do. The left button should open the Me screen, and the right-hand actions should open the subscription centre and search. A broken button would go unnoticed, so the test should confirm each one opens the right screen.

The existing test launches MainActivity_ a second time. It asserts that ShadowDialog.getLatestDialog() is null and that the fragment is an ExplorerFragment_, and it stops there. The title bar from second.getTitleBar() is never exercised. I want to click each button and check which activity starts. Each should start ComponentActivity, with the int extra "fragment_container" naming the screen: 10 for Me, 20 for the subscription centre, 80 for search. Those values are my reading of the app. I still need to confirm them against where the intents are built.

The left button has no accessor of its own. As far as I can tell it is the first child of the title bar's first child ViewGroup, so I reach it through getChildAt. The right-hand buttons come from getActionView(0) and getActionView(1). I will drive all three in a single loop against parallel arrays. Before each click I idle the main looper for 600 ms. That is in case repeated clicks are probably debounced, or the activity still has posted work, which could otherwise swallow a click. After each click, getNextStartedActivity gives me the intent to check the component class name and the extra. This needs imports for assertEquals and smartisan.widget.TitleBar.